The share bottom sheet forgets its setup when Android recreates it, for example after a screen rotation. A recreated sheet behaves as if it was opened from page 0, with no folder and no single image. Sharing or saving can then act on the wrong content or fail. Saving a PDF or image to a chosen location can also leave streams open when an error occurs. Failures there, and failures while building the PDF to share, happen silently, so the user sees nothing. The sheet should keep its context across recreation and tell the user when something fails.

Today ShareBottomSheetDialog takes fromPage, foldername, singleImagePath and isSingleImageShare only through its constructors and stores them in fields. The framework recreates fragments through the no-argument constructor, so a sheet rebuilt after rotation has fromPage 0, null folder and path, and false for the single-image flag. The Javadoc on the empty constructor says exactly this. The second constructor copies three of the fields by hand and leaves singleImagePath at its default.

The usual fix is to put these values into the fragment's arguments Bundle, because the framework saves it and restores it on recreation. I'm not switching to a static newInstance factory, since callers probably use the existing constructors and I don't want to touch every call site. Instead the four-argument constructor builds the Bundle and calls setArguments. The three-argument constructor delegates to it with a null image path, so there is one place that writes the arguments. In onCreate, whenever getArguments() is non-null, I read all four values back into the fields. A fresh sheet gets the same values it was built with, and a recreated one gets them back. If no arguments exist, the fields keep their defaults, which matches how the empty constructor behaves today. I'll update that Javadoc to describe the new behaviour. SignatureBottomSheetFragment has the same problem and gets the same treatment.

In onActivityResult, the PDF save path opens an InputStream and an OutputStream. Only the output is closed, and only on success. The input is never closed. I'll move both into a try-with-resources so they close on every path, and drop the manual close. Both catch blocks currently only print the stack trace, so I'll add an error_please_try_again toast to each so the user knows the save failed. The image branch with request code 9000 opens its OutputStream in the middle of the try and closes it manually. I'll open it in the try-with-resources header instead. Its catches stay as they are.

In the share path that calls createPdfAndPreview.createPdf, the IOException and Exception handlers just log, and execution carries on to whatever follows. That probably tries to share a PDF that was never written. I'll show the same error toast and return from each handler so nothing continues after a failure.

Edge cases need care. getInt and getBoolean return 0 and false when a key is missing, which matches the old defaults. getString returns null, which also matches. In the image branch, if decodeFile returns null, bitmap.compress still throws a NullPointerException. That is unchanged and outside this work, but it needs a look. The toasts in onActivityResult use activity and this.getString. If the fragment is detached at that moment, getString could throw, so the lifecycle around that callback needs a check.

Tests should construct the sheet with each constructor and check that the arguments hold the four values. After a recreation, for example a Robolectric scenario that recreates the host activity, the fields should be restored. The three-argument constructor should store a null singleImagePath. A save to an output URI that cannot be opened should show the error toast. A failing createPdf should show the toast and not go on to share.